The private-doctor consultation test in ConsultationJobsTest jumps straight into PrivateDocActivity after fetching the health-bean balance through a direct API callback. A real patient never arrives that way. They open the home tab, and the home tab loads the price and balance data the explanation screen depends on. Because of this shortcut, the test never checks the price the patient actually sees. The test should follow the real navigation from the home tab and confirm that the explanation screen shows the right private-doctor price.

Right now the test spends nine text consultations and then calls CommonApiUtil.getHealthPeaNumber with an anonymous Callback. It waits until the string is filled in, then builds PrivateDocActivity directly with no intent. That gets the bean count loaded, but the price data that PrivateDocActivity probably reads from UserDataCacheController (getPrivatedoctormincost) is only filled in when the home tab loads. So the screen can be built against an empty cache, and nothing checks what it shows.

I'm replacing that with a real entry path. I'll set up TabActivity and wait until UserDataCacheController holds a non-empty private-doctor min cost and a cached health-pea count of "230", which matches the balance the loop comment expects. Then I'll click rl_homepage_private_doc and build PrivateDocActivity from shadowOf(tabs).getNextStartedActivity(). That way any intent extras the home page passes come along too. Waiting on both cache values matters: waiting on only one could race the other request, and the "230" check also confirms the consultations went through before the click. Keeping the old callback alongside would be redundant once the tab drives the loading.

The test should pin down that tv_private_doc_price reads "190" before btn_open_immediately is clicked. After that the flow into SelectPrivateDocActivity stays as it is. The only other change needed is importing TabActivity. I still need to check whether the CommonApiUtil import is used elsewhere in the file before I drop it.